The playlist manager reports the wrong state in two places. If loading a playlist is cancelled, or fails without throwing, the status stays at LOADING. Anyone who listens for the "not loaded" outcome or checks the status cannot tell what happened. Expansion has two faults too. A cancelled expansion carries on into the success path. AudioService also receives the unexpanded playlist when it should receive the expanded one. The status should always name the real outcome, and AudioService should receive the playlist it actually asked for.

When the load succeeds, the status is set to FRESH or STALE. When it throws, the catch blocks set NOT_FOUND and similar states. When `playlistStore.open` comes back with `isCancelled()` or `isFailed()` set, no branch touches the status, so it stays at LOADING. I'll add an else branch that sets CANCELLED_LOADING or ERROR_LOADING, chosen by `isCancelled()`. The other alternative would be to have each caller translate a leftover LOADING, but that spreads the same knowledge across several places. The loader is the one that knows the cause. Comments elsewhere that list LOADING as a possible leftover status, such as the one on the NOT_LOADED broadcast, should then drop it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and sets `expandedPlaylist` to null. Then it falls through. Further down it reaches `updateStatus(EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. That overwrites the cancelled status and passes the wrong object. Returning right after the error broadcast is the least intrusive fix. Adding null checks later in the path would just hide the fall-through. The callback should then get `expandedPlaylist`. Tests should check three things: a cancelled load ends in CANCELLED_LOADING, a failed load without an exception ends in ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING in place without calling `onPlaylistExpanded`. A successful expansion should hand over the expanded object. The sibling manager classes have the same defects, so they need the same treatment.